The match game screen still depends on a package with a meaningless name for its word parcel and move types, and calls manager methods whose names do not say what they do. The shared model types now belong in the app's model package, and the manager's checks and card refill need names that describe them. Behaviour must stay the same.

MatchFragment imports AllWordsParcel and Move from the w9 package. When a pair is resolved, it asks matchManager whether either in-use list is entirely unset and then calls buildMoves with the positions, all words, the remaining, in-use and already-used lists for both rows. The resulting moves go to showCards. The w9 name tells a reader nothing. Move is a plain model of one card change (side, text, slot index, animated), and MemoryGame's imports for Card and Move are also moving from the cards and moves packages to app.model. So I am pointing both imports at app.model rather than keeping a second copy in the old package. "buildMoves" hides the fact that the call deals replacement cards into freed slots, so I am renaming it refillSlots. isAllUnset becomes isAllEmpty.

Both renames must land in the match manager with identical signatures and logic. Any other caller, and the relocated AllWordsParcel, probably need a look too. The condition keeps its shape: replacement cards are dealt only when neither in-use list is all empty and both remaining lists are non-null. A test should pin that gating and confirm that refillSlots yields the same moves buildMoves did for the same inputs.